A stale error from an earlier failed vehicle fetch reappears on a later one. When a later fetch fails to parse, the vehicle list shows the old server message and can log the user out. Each fetch should report only its own error, so a transient parse failure doesn't end the session.

Today returnErrorMessage in JSONGetVehiclesHelper is a static field. It is set only when the server reports a result other than 1, and nothing ever clears it. So after a locked-out response, the message stays. Suppose a later getVehicles call returns null because the response fails to parse. A caller that checks returnErrorMessage probably sees the earlier message and acts on it, for example by forcing the user back to the splash screen and clearing loginSuccessful. The fix is to clear the field to an empty string at the start of getVehicles, next to where the parser is created. That way every call starts clean. I'll update the doc comment to match.

The ping and setpoint helpers use the same static-field pattern, so performCommand and updateSetpoint need the same reset. A test should cover this: first a locked-out fetch, then a fetch with an unparseable vehicle field. The second fetch should show only the generic retrieval error, and loginSuccessful should stay true.